On MariaDB, the sales and purchase analyser in the PCM7 query generator fails whenever it has to merge its two temporary result sets, because the merge query uses a full outer join, which MariaDB does not support. Users need the report to run on MariaDB and still return the rows that appear on either side.

In this branch of TPCM7HDSQLSprzZakQueryGenerator_MYSQL, the query is built as a select from tempIds1 t1 full outer join tempIds2 t2, with an on clause that matches every dimension field. MariaDB has no full outer join, so the statement is rejected. The comment I'm adding says THDSQLSprzZakQueryGenerator_MYSQL already handles this by joining left, joining right, and taking the union. I want to do the same here so the two generators behave alike.

I'll change the join to a left outer join. Then I'll take the text from the last "select t1.RowNumber" onward, which assumes the select in this branch begins with exactly that text. I'll append UNION followed by the same text, with the left join replaced by a RIGHT outer join. The string replace has to match " t1 left outer join " exactly, and the RowNumber marker has to be the last one in the query, or the copy will be wrong. Plain UNION removes duplicates, which is intended, since matched rows come out of both halves. A test should run view 24 on MariaDB and check that warehouses found in only one of the temp tables still show up.